History rows store the call outcome only as a bare integer video type from 1 to 11. Call-record code needs the matching call end status, so each caller either decodes the number by hand or cannot decode it at all. The mapping should live in a single place beside the history model, with unknown values handled predictably.

VideoHistoryInfo carries a video type for each history row, but nothing turns that number into the call-record status it stands for, which is app.call.CallEndReason. I want a static converter on VideoHistoryInfo itself, so the mapping sits next to the data it reads and any caller can use it without an instance. The order is fixed: 1 and 2 are connected outgoing and incoming calls. 3 through 11 run no answer, self cancel, missed, self rejected, peer rejected, peer busy, peer offline, peer cancelled and connection failed. I use a plain switch rather than relying on enum ordinals, because the ordering of CallEndReason probably does not match these codes and could change without warning.

Any value outside 1–11, including 0, negative numbers or future codes, returns INITIAL, so callers never get null. The places that decode the type today still need a look so they can move to this converter. A test should check every code from 1 to 11 against its reason, and check that 0 and 12 both fall back to INITIAL.